In SInsurBaseFetchCfgService, a couple of local identifiers are misspelled: the merge lambda's second parameter is "neweVal" and the per-item map of base fetch item fields is "filedMap". These typos make the code harder to read and search. I want them spelled correctly ("newVal", "fieldMap") without changing any behaviour, so the file reads cleanly for the next maintainer.

The method that builds baseFetchCfgMap collects config rows into a map keyed by the fieldKey string. It uses a merge function that keeps the first value on key collisions, and that function's second parameter is named "neweVal". Further down, the loop over baseFetchItemDys builds a HashMap per item holding "number", "name" and "id". It is stored in resultMap under the item's id, and the local is called "filedMap". Both names are plain spelling slips. Neither is referenced outside its own scope, so renaming them is purely cosmetic.

I am only renaming the identifiers. Everything else stays as it is: the map keys, the initial capacity of 16, the keep-old merge semantics and the query fields. The lambda parameter is unused in the body. I could have swapped it for an underscore-style name, but keeping "newVal" matches the conventional (oldVal, newVal) shape and is least surprising. Every use of "filedMap" in the loop has to change together or the code will not compile, so I'll rename all five occurrences at once. No other file depends on these locals. There is no new behaviour to test. Compiling cleanly and keeping any existing tests for the base fetch item lookup passing is enough.